The API 11 display-size class still overrides the old size method, which no longer lines up with what its Api8DisplaySize superclass now exposes. As a result, devices on API 11 and up may not get the raw screen width and height. It should plug into the current hook again.

Api11DisplaySize overrides getDisplaySize with @Override. It reflectively calls getRawWidth and getRawHeight on the Display, and on any exception it falls back to super.getDisplaySize(). The superclass hierarchy now names the overridable step readDisplaySize, so this override probably either fails to compile under @Override or no longer sits on the path callers use. If it is the second, the raw-size logic is silently skipped. The fix is to rename the override and the super call to readDisplaySize, so that any wrapping the base class does around reading stays in charge. I am not adding a parallel override of both names.

The comment should say "reads" to match. The behaviour inside stays the same: a missing method, an invocation failure or a cast problem all still fall back to the superclass's reading. I still need to check that Api8DisplaySize really declares readDisplaySize with a matching signature, and whether anything calls Api11DisplaySize.getDisplaySize directly. A test should pin down two things. On API 11+ the raw dimensions come back through the public entry point. When reflection throws, the superclass's value is returned.